Rescanning the plugin folder while an earlier scan is still running lets two scans work on the plugin tree and the PluginManager at the same time. Plugins can then load twice or land in the wrong nodes. Each rescan should wait until the previous one has finished, so only one scan touches the shared state at a time.

Right now rescanPlugins builds a new TreeGen and starts it right away. The new thread starts even if the previous TreeGen thread is still going through jar files. Both threads then check isPluginFileLoaded, add plugins to the PluginManager and attach nodes to pluginTree without any coordination. A slow first scan and a quick second rescan can interleave, and one of them can trip over the other's half-built folder node. I want scans serialized. I'll override run in an anonymous TreeGen subclass and wrap super.run() in a lock on TreeGen.class. A later thread then blocks until the earlier one returns. A class-level lock covers every TreeGen made here, and rescanPlugins stays non-blocking for its caller.

This only holds if TreeGen does not itself take that lock on the Swing thread. The checkExpand calls inside TreeGen are moving into SwingUtilities.invokeAndWait. The EDT must not be waiting on TreeGen.class while a scan holds it, or the two deadlock. That still needs a look. Scans could also pile up behind one another, which seems acceptable. A test should start two rescans back to back and check that each plugin is loaded once and appears in one tree node.